Every screen checks the server reply with a bare `result.statue == 1` to decide whether the request succeeded. The meaning of that 1 is undocumented and repeated across the app. Success should be checked against one named, shared definition so the intent is clear and the value lives in one place.

Right now the hospital detail task's onPostExecute treats `result.statue == 1` as success, and only then uses `result.data` to replace the hospital for the map and navigation. The same literal shows up in card add, card list, password change, consult add, message list, physical records, the update check and the monitor fragments. Some of these places even have comments explaining that 1 means success, because the number says nothing on its own. If the server's success code ever changes, every one of these checks has to be found and edited by hand.

So I want a single `Statue` holder in the api package next to ApiClient, with a SUCCESS value equal to 1. Each `== 1` and `!= 1` then compares against it. It has to stay an int-compatible constant, not an enum, because `statue` is compared as a primitive. Behaviour must not change: the null-result handling and the non-success branches stay as they are. That includes the inverted check in the physical records fragment. A test should pin down that a reply with statue 1 still takes the success path and any other value does not. The remaining callers not yet converted still need a search.